Across the login and farmer-update screens, HTTP success is checked against a bare literal 200. This happens in Retrofit callbacks and in the Apache HttpClient upload code. The literal hides intent and invites inconsistent checks. The goal is for every one of these checks to name the "OK" status through a standard, readable constant, with no change in behaviour, so the code is easier to review and keep consistent.

In LoginScreen8 there are three places that compare a status code with the literal 200. Two are Retrofit onResponse callbacks: one for LoginResponse, which then reads FarmerID, VillageID and SeasonCode, and one for ResultResponse, which stores the advice-eligibility result. The third is the upload path, which reads getStatusLine().getStatusCode() and only converts the entity to a string when the code is 200. The same pattern appears in ProfilePicView, UpdateFarmerDetail, LoginScreen1, LoginScreen3 and probably other screens. Nothing is broken. The magic number is the issue, and it should be named consistently everywhere.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a compile-time int constant equal to 200, so every comparison keeps its exact meaning. It also works for both Retrofit's response.code() and Apache's status line, and needs no new project constant or extra dependency. I considered switching to response.isSuccessful(), but it accepts any 2xx code, which would widen the condition. LoginScreen3 already checks both, so I'll leave that pairing alone. Each touched file needs the HttpURLConnection import. The non-200 branches, such as the "Error occurred! Http Status Code:" message, stay untouched. Tests should confirm that a 200 response still takes the success path and that any other code, 201 included, still falls through to the else branch.